Several adapters, views and dialogs resolve their skinned drawables and colours through an unclearly named helper, `d_2`. Its methods `g` and `c` say nothing about what they do, and readers can't tell that the values come from the skin system. These call sites, including the prize row adapter's backgrounds and text colours, should go through the skin library's resource API directly. Colours and drawables should resolve to the same skin-aware values as today.

Right now the prize adapter's constructor fills `grayBackground`, `lightPrimaryBackground` and `primaryBackground` through `d_2.g(context, ...)`, and the three text colours through `d_2.c(context, ...)`. They are resolved once and reused for every bound row. The names hide intent. Judging by the other call sites, `g` probably returns a skin-compatible drawable and `c` a skin-compatible colour. I want to replace them with `SkinCompatResources.getDrawableCompat` and `SkinCompatResources.getColor`, which say what they do and come from the skin-support library we already depend on. The other option is to rename `d_2` into a local wrapper. That would keep an extra layer between us and the skin library for no gain, so calling the library directly is simpler. I still need to check that `d_2`'s methods really delegate to these calls and aren't doing extra work, such as tinting or caching, that would be lost.

This is a sweep, not a one-file edit. The same `d_2` import appears in `ParentTypeAdapter`, `TeacherIndicatorView`, `ShareDialog`, `OrderPayActivity`, `GetScoreWayAdapter` and the community list items. Several of those also import `TextHighlighter` from different packages, which I can point at `app.util.TextHighlighter` while I'm there. Note that the constructor resolves the values once, so a skin switch won't recolour already-created adapters. That is unchanged behaviour. A test should check that each row's background and text colour match the active skin's resources for the owned and unowned states.